The home screen misbehaves in several everyday situations. Tapping search before any location fix has arrived crashes the app, when it should still open search, just without coordinates. When the server returns fewer price ranges than usual, choosing "全部" does not reliably clear the price filter, when it should show every provider again. As the list scrolls, rows can show tag labels left over from other providers, when a row should show only its own tags. And if no location arrives in time, the list loads with no tags at all, so providers appear untagged.

The search click handler reads `location.getLongitude()` and `location.getLatitude()` unconditionally, and its own comment assumes a fix has already arrived. `location` stays null until the first callback, so an early tap, or a device that never gets a fix, throws. SearchActivity already reads LONGITUDE and LATUTUDE as plain intent extras and passes them to `WorkBo.getMainList`. The better fix is to attach the extras only when `location` is non-null and still start SearchActivity, rather than disabling the button or waiting for a fix. Search without coordinates should still work, though SearchActivity's distance text for a missing coordinate needs a look.

In `priceChangeCallback`, position indexes `priveList` directly, and the "全部" entry sits one past the last range. The comment expects it to fall to `default` and clear `startPrice` and `endPrice`. That only holds while the number of server ranges is at least the number of case labels. With fewer ranges, "全部" probably lands on a numbered case that calls `priveList.get(position)` and fails. I map any position at or beyond `priveList.size()` to -1 before the switch. That keeps every existing case body as it is and sends "全部" to `default` whatever the range count. I prefer this to rewriting the cases, because the ordering contract stays the same.

In the list adapter, the tag loop only sets slots it finds a match for. A recycled row keeps the text and visibility of whatever it showed before, which the comment admits. I hide `tag1Tv`, `tag2Tv` and `tag3Tv` before the loop so each row starts clean, and the comment then says unmatched slots stay hidden. The SearchActivity adapter has the same flaw, and its loop also uses `allTagsList` where `tagList` seems intended, so it needs the same fix.

The 5000 ms fallback runs only while `isFirstLoc` is still true, and it calls `getList(null,null)` directly. The normal location path probably loads the labels first; this path doesn't, so `tagList` stays empty and no row shows tags. I call `getAllLabel()` there first. While I'm in `initCity` and `getAllLabel`, the readers for area.json and tag.json are never closed. Moving them into try-with-resources closes both readers on success and on an exception. The parsing and the catch behaviour stay the same, and SearchActivity gets the same treatment for tag.json.

Tests should check the following. With three price ranges, picking one narrows the list, and then picking "全部" lists everyone again. After scrolling rows off and back, a provider with no attach tag shows its own first tag and a hidden third slot. With no location stubbed, tapping search opens SearchActivity and a text search still returns results. It would also help to assert that tags appear when the timeout fallback fires.